The interstitial test currently spins the main looper on its own for a second with idle() before checking that the table-screen dialog does not reappear. On the paused clock, tasks that keep reposting themselves can stop idle() from ever returning. That can hang the test, so the wait needs to be bounded.

Right now InterstitialTest waits out its second by looping on shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep until the deadline passes. That loop has the weakness I am fixing in AppTestSupport.waitFor. On the paused looper, an animation that reposts itself, like the home banner's fling, keeps idle() running without end. waitFor now runs at most 1000 due tasks per pass, checking isIdle(), and then tests its condition. So I hand the second to waitFor with a condition that turns true once the current time is past the end mark. The test then shares the bounded draining, and the Looper import can go.

The 15-second ceiling inside waitFor is much longer than the one second, so the condition should probably be met first. The check that still matters is the same: after show(null) runs a second time, AppTestSupport.dialog(main, R.id.table_screen_imageview) should be null, meaning the interstitial shows only once.